Custom timer parameters lose data when a value contains "=". A parameter such as url=a=b comes back as just "a" after the text is split apart again, and a parameter written as "k=" with an empty value disappears entirely. Values should survive the round trip intact, with only the name cut at the first "=". The same should hold wherever timer parameter pairs are parsed.

Parameters are flattened into "name=value;" text, and onUpdateCustomTimer splits that text on ";" and then each piece with split("="). Plain split on "=" breaks every "=" in the value, so "k=v=w" yields three parts and only "v" is stored. Java's split also drops trailing empty strings, so "k=" gives one element and is skipped by the length > 1 check. Using split("=", 2) fixes both cases. It cuts only at the first "=", keeps the rest of the value whole, and keeps an empty trailing value, so "k=" stores an empty string. I'm not writing a custom escape scheme because names with "=" and anything with ";" still can't round-trip, and escaping would change the stored format.

The comments in both places need rewriting so they describe the new limits. The AddJobAction parser uses the same split and needs the same limit. Tab and line-break stripping and last-wins for repeated names stay as they are. Tests should check "k=v=w" → "v=w", "k=" → empty value, a piece with no "=" being skipped, and a repeated name keeping its last value.